Several requests made through the middleware HTTP client are malformed or behave badly. Users whose password encodes to Base64 containing '+' or '/' cannot log in. Parameter values holding characters such as '&', '?' or spaces are sent raw. PUT and DELETE bodies go out with a nonsense content type. GET URLs that already have a query string get a second '?'. The synchronous call can return a stale or null response. When the client runs inside a service, a connection error dereferences a missing activity, and error screens are touched off the UI thread. Requests should be correct and these paths should not crash.

Today the client builds Basic credentials with Base64 flag 10, which is NO_WRAP plus URL_SAFE, so '+' and '/' come out as '-' and '_'. A Basic Authorization header expects standard Base64, so any credential whose encoding contains those two characters is probably rejected by the server. Switching to Base64.NO_WRAP keeps the no-line-break behaviour and drops the alphabet swap. The test I want pins this down: create an account whose password is "?????>", which encodes with a '/', and check that logging in with it stores the user's email.

Parameter values are concatenated as "&name=value" without any encoding, in both request builders. A value with '&', '=', '?' or spaces corrupts the query or form body. I encode each value with URLEncoder in UTF-8. I leave names unencoded because they are fixed keys chosen in code, and the "name=" branch for entries without a value stays as it is. The PUT and DELETE branches pass the parameter string itself to MediaType.parse, which cannot yield a sensible type. Since the body is already in form encoding, application/x-www-form-urlencoded is the honest content type. Both copies of the builder have to get the same fix. For GET, a "?" is prefixed whenever there are parameters. If the caller's URL already carries a query string, that yields a second '?'. So I only add it when the URL has none and otherwise let the leading "&" join the existing query. The reader over the response body is also never closed, so I close it after the read loop.

The synchronous path, execRequestNoLoginWithoutLog, returns this.httpResponse right after client_execute returns. But client_execute only assigns httpResponse inside the Runnable it posts to the UI thread. For an activity, the caller therefore sees the previous response or null. The minimal fix is to assign httpResponse on the calling thread immediately after execute(), before posting. The posted Runnable still hands mhttpReponse to middleware.getResponse. Making the whole method wait on the UI thread would risk deadlock when the caller is itself on that thread. The existing comments on both methods need to say the new thing: the field holds this request's response, and it stays unchanged when nothing is sent.

The IOException handler in the other request path calls main.loadMessage and main.loadHome unconditionally. When the client is built for a service there is no activity, so this throws. It also runs on the worker thread, where touching views is wrong. I wrap those calls in main.runOnUiThread behind a main != null check. A service then only gets the stack trace printed and the method still returns null. The same threading problem affects the error branch of client_execute, which hides myLayout and builds and shows an AlertDialog from the worker thread. I move that block into a runOnUiThread Runnable. The earlier null check that returns before it appears to guard main, so the Runnable should be safe to post.

Edge cases: URLEncoder encodes spaces as '+', which form decoding expects but a strict query parser might not. That is probably fine for this server, but worth a look. Values that split into more or fewer than two parts still send an empty value. The string comparisons with == and != on type and urPlus are untouched here.

Callers that may have worked around the missing response, or relied on URL-safe credentials server-side, still need a look. The tests around sync and login should exercise the service path with no activity and confirm that a connection failure does not crash it.